The in-app ticket purchase through the Myket store does not line up with the rest of the app. It refers to store and coroutine types by unclear names and builds its receipt against an older receipt model whose fields the ticket office no longer takes. Nothing checks what happens when a user buys an Ekran ticket. The purchase path should work against the real store types and the current receipt. A user must get a ticket only for a purchase the store actually made, and must hear an error otherwise.

Today `InAppPurchaseImpl` works with a purchase type called `w_2` and a scope type called `C0_2`. It reads the purchase through single-letter fields and fills a `ReceiptInAppPurchase` from the domain model package with `store`, `orderId`, `originalPurchaseTime`, `productID` and `payload`. The use case probably expects the data-model receipt instead. That one carries `paymentType`, `trackingCode`, `transactionDateTime`, `purchaseToken`, `contentId` and `contentToken`. I switch to the store's `Purchase` (`orderId`, `purchaseTime`, `token`, `sku`) and `CoroutineScope`, and map each field across. The config's `name`, the content token, becomes `contentToken`.

The store's callbacks need a clear chain. A setup failure reports an error. A successful setup queries the inventory. If the sku is already owned, that purchase is registered first. Otherwise the purchase flow starts, with the content token as payload. A failed or null purchase reports an error and never reaches the ticket office. Only a purchase the store returns is turned into a receipt. Consumption waits for registration, so a failed registration leaves the purchase in the inventory to be registered on the next attempt. `buildReceipt` still accepts null, but with the null guard in the purchase listener a real flow should not pass null to it.

The test should drive the whole chain from `startSetup` rather than call `buildReceipt` directly, because the point is which store answers lead to a ticket. It uses a Robolectric activity and a stored session token for user u1. The first attempt, where the store answers unpaid, must give exactly one "error" and no tickets. Then I record a store purchase of c200 through a test hook in the billing helper, which still needs adding. A second attempt should find it in the inventory and report "paid". The only ticket should then be u1 with tok-c200.